The view-binding classes still call the binding helpers through one-letter names: Utils.f, Utils.e and Utils.c. These are hard to read. They also no longer match the helpers used elsewhere. CreateLiveActivity_ViewBinding, for example, already calls Utils.findRequiredView but still calls Utils.f and Utils.c. TopicActivity_ViewBinding and its sibling bindings should use the descriptive helper names: findRequiredViewAsType, findRequiredView and castView. Then every binding class reads the same way and keeps working against the current helper API. Binding behaviour, error descriptions and click handling should not change.

TopicActivity_ViewBinding binds each field with a short-named helper. Utils.f takes a source, an id, a description and a class for the plain fields baseToolbar, layoutTopiclistlayer, ivImg, tvTittle and ivArrow. The two clickable rows, rlWrap and rlArrow, go through two steps. Utils.e fetches the view with a description naming both the field and onViewClicked. Utils.c then casts that view into the target field. The raw view is also stored in rlWrapView or rlArrowView, and a DebouncingOnClickListener that calls target.onViewClicked(v) is set on it. The problem is only the names. Other binding classes are already partly on findRequiredView, and all of these call sites should use one naming scheme.

Matching by arguments, f corresponds to findRequiredViewAsType, e to findRequiredView and c to castView. I keep the two-step lookup and cast for the clickable views instead of folding them into a single findRequiredViewAsType call. The listener has to go on the same View instance that is kept in rlWrapView and rlArrowView so that unbind can remove it. The description strings differ between the lookup ("field 'rlWrap' and method 'onViewClicked'") and the cast ("field 'rlWrap'") as well. Every id, description string and class argument stays exactly as it is, so any error text the helpers build comes out the same.

I also need to check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these argument orders. If only the short aliases exist, every caller breaks. The same rename applies to UpdateLiveActivity_ViewBinding, to ShortVideoAdapter$MyRecyclerViewHolder_ViewBinding, and to the remaining f and c calls in CreateLiveActivity_ViewBinding. Any other binding class still using the short names probably needs the same treatment. A project-wide search for "Utils.f(", "Utils.e(" and "Utils.c(" should find them.

A test should inflate the topic layout and bind it. It should confirm that every field is non-null and of the expected type, and that a click on rl_wrap or rl_arrow reaches onViewClicked with that view. A layout missing rl_wrap should still fail at bind time rather than on the first tap. Unbind should leave the click listeners removed.